On the area info screen, tapping save before the area's detail data has loaded crashes the app. The detail query may not have returned yet, or may have returned nothing. Also, after the user picks a new distance, the dialog does not remember that choice the next time it opens. Save should tell the user to try again rather than crash, and the distance picker should reflect the most recent selection.

`infoEntity` is only assigned in `queryDetailInfo`. The switch, member list, save, type and distance handlers all dereference it without checking, so they rely on the detail query having come back with a non-null entity. Save is the action a user is most likely to hit early, so I'm guarding `saveSetData` first. If `infoEntity` is null it shows a short toast asking the user to retry and returns before any name validation runs. I'm not inventing defaults to save with, because a save built from missing detail data would probably overwrite real fields. The field's doc comment gets updated so it no longer lists save among the handlers that depend on the entity. The other handlers still deserve a look later.

In the distance dialog's click handler I also store `which` into `distanceIndex` alongside setting the area and label. That way the dialog reopens on the chosen item. A test should cover two cases. Save with no loaded entity should toast and not crash. Reopening the distance dialog should preselect the last choice.